The main screen's account request is written against unreadable single-letter names: `f.j`, `f.k`, `c_2.d()`, and chained calls like `x4`, `M2`, `s4`. Nobody can tell which thread the request runs on, where results arrive, or how the subscription is typed without digging. Make it read in plain, recognizable library terms, the same way the other screens are being cleaned up, with behaviour unchanged.

Today `MainActivity` keeps its request handle in a field typed `k`. It builds the account request through `ApiClient.getInstance().createService(...)` with `getAccountInfo`, then chains `x4(c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(new j<AccountInfo>() {...})`. The callback has `onCompleted`, and the other screens treat the field as having `isUnsubscribed`/`unsubscribe`. From that I read it as an RxJava 1 chain: `x4` with `c_2.d()` is `subscribeOn(Schedulers.io())`, `M2` with `f.l.e.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, `s4` is `subscribe`, `j` is `Subscriber`, and `k` is `Subscription`. I'm replacing these with the real `rx.*` names instead of wrapping or renaming locally. The sibling activities and `CouponFragment` are getting the same mapping, so all the screens will read the same way.

The service method is being renamed to `fetchAccountInfo`, matching `fetchBillCalendar` and `fetchMyCoupons`. The `ApiClient` service interface has to change with it, or this won't compile. The threading contract must stay the same: network work on io and callbacks on the main thread, with the token still defaulting to an empty string. A test should check that `onNext`/`onError` reach the main thread and that unsubscribing the stored `Subscription` on teardown still cancels the request.